The shared time-range fields in MediaUtils are called leftVolume, rightVolume and cropBottom, yet they hold a range's start, end and length. The names mislead anyone reading the export code. Give them names that match what they hold, with export behaviour unchanged.

When btnDone is pressed, the code checks whether leftVolume and rightVolume are both zero. Both at zero means no range was chosen. In that case it sets rightVolume to 0, and leftVolume and cropBottom to maxDuration. So rightVolume is the start, leftVolume is the end and cropBottom is the length, even though the names suggest audio levels and a crop edge. The mapping even crosses over, with "right" meaning start and "left" meaning end. That is why the code is easy to misread. I rename them to rangeStart, rangeEnd and rangeDuration, and update the comment to match. A plain rename keeps the values and the zero-means-unset rule exactly as they are. Moving to a new range object would touch more code for no gain in behaviour.

These fields are static and shared, so the declarations in MediaUtils change too. The same goes for every activity with this fallback: TouchDragActivity, CropActivity, Mp3Activity, FastMotionActivity and Mp3AddActivity. The audio pair trimStart/trimEnd becomes audioStart/audioDuration, and cropTop becomes fastDuration. The tasks that read these values to build commands probably need updating as well, and I still need to check them. A test should pin two things. An untouched range on done must give start 0, end maxDuration and duration maxDuration. A range the user has chosen must pass through unchanged.